The startup message in checkForUpdates is wrapped in nested casts to TextComponent that make it hard to read. openReportGUI also calls Bukkit through its fully qualified name even though the class already uses the short name elsewhere. I'd like both cleaned up so the code reads like ordinary Adventure and Bukkit usage. The message and the report GUI must keep looking and behaving exactly as they do now.

Right now the startup message is built by casting to TextComponent twice. Component.text returns a TextComponent, and the chained calls are wrapped in casts before clickEvent and decorate are applied. Adventure's builder-style methods (append, clickEvent, decorate) are typed to return the component's own type, so the chain should compile without any casts. The casts are only noise, and they are why TextComponent is imported. Once they go, that import has no other use I know of, so I'll drop it, though I should confirm nothing else in the file refers to TextComponent. The chain order stays as it is: the yellow "[Skyline] " text, then the appended green line, then the openUrl click event and BOLD applied on the outer component. Holding the order means the rendered message is identical. The comment about building off the main thread and messaging only through runTask still holds.

In openReportGUI, the call to org.bukkit.Bukkit.createInventory can use the short Bukkit name. checkForUpdates already calls Bukkit.getScheduler, so the import must already be there. The 54 slots, the title that starts with a color code, and the reversed sort are all left alone. A quick check should pin down two things: the message still has the same colors, the bold styling and the click URL, and the GUI title still contains "Skyline Reports", so the listener's contains match keeps working.